The VIP sea-plan order list still depends on helper classes the project is retiring: the old HTTP entry point, the old view and text-format utilities, the old UI handler, the old click-listener type and the old OrderStatusEvent package. Other screens, including the new order detail screen, already use the shared replacements, so this screen needs to match them. It must keep reloading when any order status changes, including changes posted from the detail screen. The refuse, agree and quote actions should also hand their handlers the activity, not the row's click-action object.

Today the list builds its status tabs and posts a TabScrollRunnable 100 ms later through UiHandler.handler. It wires tab selection through ViewUtils.setOnTabSelected and loads orders with HttpUtils.api.getSeaPlanOrders(goods6Code, statusCode). When binding rows it loads images and formats text through ViewUtils and FormatUtils. Each row's refuse, agree and quote actions build a dialog with a handler. The class comment says any OrderStatusEvent reloads the list, and that event comes from app.main.core.event.

The immediate need is consistency. The other screens, and the new VipOrderDetailActivity, now import OrderStatusEvent from app.common.model, call ApiConfig.tradeApi, and use CommonUtils, AppUtils, MainHandlerHolder and PushHelper. If this activity kept subscribing to the old event class, an OrderStatusEvent posted after confirming a client on the detail screen would probably never reach it, and the list would go stale. That silent failure matters more than the build. So I switch the subscription type to app.common.model.OrderStatusEvent along with everything else, and I do not keep the old helpers alongside the new ones.

There is also a real bug in the row actions. RefuseClickAction, AgreeClickAction and the quote action are inner classes implementing a function type. Inside their invoke, a bare `this` is the action object, not the activity. RefuseHandler, AgreeHandler and QuoteHandler should receive this@VipOrderActivity, the same receiver the dialogs already get. I fix those three in the same pass. Routing everything through one shared context field would be a larger change, and the explicit label is clearer.

Each replacement needs checking, not just renaming. CommonUtils.addItemClickListener sounds like a generic item-click hook. I have to confirm that it fires on tab selection and accepts TabSelectHandler, whose ItemClickListener type now comes from app.chat.text. AppUtils.getImportExportLabel replaces FormatUtils.getStarSizeText here, and the excavate screen already uses it for its import and export rows. I should still compare the output for both flags. AppUtils.formatCode4 replaces formatHsCode behind the "HS " prefix, so it must produce the same grouping. AppUtils.setStarMarkText should render the star the way setStarName did. PushHelper.showConfirmDialog takes a trailing callback, and the detail screen passes a lambda there, so AgreeHandler has to fit that parameter type.

Some behaviour should not move. The 100 ms delayed tab scroll stays, now posted on MainHandlerHolder.mainHandler. loadOrders still reads goods6Code and statusCode at call time. Star formatting still applies only when starmark is exactly "1" and the name is not blank, otherwise the plain name is set. A missing companyinfo, impstar or expstar still counts as 0, which hides the row. ApiConfig.resolveImageUrl keeps feeding image loading for company, country and goods icons. Other files that import the old helpers or the old event package still need a look, because any publisher or subscriber left on the old OrderStatusEvent would split the event traffic.

A test should post an app.common.model.OrderStatusEvent and check that the list reloads. It should switch tabs and check that the reload uses the new statusCode. For each action, it should check that the handler receives the activity. For row binding, it should cover a starred name against a blank name and starmark other than "1", import and export stars of zero against positive counts, and the HS code text.